When the head button's slide-away animation finishes, the shelf only brings its edit bar back and refreshes the empty-shelf text, so no search opens. The animation should lead straight into the shelf search, and taps during the slide should be ignored.

Right now ToggleAnimationListener hides the edit bar in onAnimationStart. In onAnimationEnd it shows the bar again and calls updateNoBookTextView. That is edit-bar housekeeping, not the flow this animation is for. The shelf now has a no-argument openSearch(), and the toolbar's right button already calls it. That method moves the shelf down and then shows the search box. So the listener should set shelf.busy = true when the slide starts and call owner.shelf.openSearch() when it ends. I am not hiding the edit bar here, because locking input through the busy flag is what the new search flow needs, and ShelfRefreshDismissListener uses the same flag.

Something has to clear busy again, probably at the end of the openSearch scroll and dialog sequence. That still needs a look. If the animation is cancelled and onAnimationEnd never fires, busy could stay set. A test should check that input is rejected while the slide runs, that the search dialog appears once the slide ends, and that busy is cleared afterwards.